In the newsfeed adapter's getView, the local that holds the row being returned is called convertView2. The name says nothing about what the variable is, and it reads like a typo for the convertView parameter. Across the newsfeed code, locals with numbered names like this should get descriptive ones, so the binding code is easier to read and review. Behaviour must stay exactly the same.

At present getView declares convertView2 as null, then assigns convertView to it once the template branches have inflated or reused the row. It calls event.getFeedItem().onDisplay(), sets padding according to position, and returns convertView2. The name is confusing because it sits right beside the real convertView parameter and carries no meaning of its own. I'm renaming it to rowView, since it is the row the adapter hands back. This is a pure rename. It does not touch the holder-tag reuse logic, which relies on getItemViewType giving each template a separate type, and it does not touch the padding. I keep all three padding branches as they are, even though each sets 10 dp on top and 0 elsewhere. Collapsing them would be a behaviour-neutral cleanup, but it doesn't belong in a naming pass.

The same treatment applies to similar locals in the other newsfeed classes: likeUser2 becomes user, feedJson2 becomes decryptedJson, jo2 becomes newsJson, the stringExtra pair becomes playerIdText and liveRoomIdText, and sb2 and c2 get clearer names. Nothing needs a new test. Existing adapter tests, or a check that each row is returned with the same padding and that onDisplay fires on every bind, should pass unchanged.